The data-binding mapper still builds the old binding classes for ten layouts: edit_keyword_dialog, font_select_row2, fragment_bbs_menu_url_preference_dialog, image_upload_setting_dialog, mona_web_dialog, oekaki_fragment, search_fragment, search_result_item, simple_list_dialog and toolbar_customize_dialog. Those bindings have been renamed and moved to other packages. Until the mapper points at the new classes, the project does not build, and screens that inflate these layouts through data binding would fail. The mapper has to resolve each of these layout tags to the renamed binding. The tag checks and error messages must stay as they are.

The mapper's lookup switches on a layout id. Each case compares the view's tag against a string such as "layout/edit_keyword_dialog_0" and returns a new binding built from the component and the view. If the tag does not match, it throws an IllegalArgumentException that names the layout. For cases 19, 20, 21, 31, 35, 38, 59, 61, 66 and 76, the class it constructs comes from the `databinding` package: EditKeywordDialogBinding, FontSelectRow2Binding, FragmentBbsMenuUrlPreferenceDialogBinding, ImageUploadSettingDialogBinding, MonaWebDialogBinding, OekakiFragmentBinding, SearchFragmentBinding, SearchResultItemBinding, SimpleListDialogBinding and ToolbarCustomizeDialogBinding.

These classes have been renamed and moved, so the references here no longer resolve. The replacements are KeywordFilterBindingImpl, FontItemBinding, BbsMenuUrlBinding, ImagePreviewDialogBinding, TextBoxBindingImpl, FormBindingImpl, ItemBinding, ListDialogBinding and ToolbarSettingsBinding, all in package `o`, plus DrawingBindingImpl in package `app`. Some new names end in "Impl" and some do not. Some do not obviously match their layout: mona_web_dialog maps to TextBoxBindingImpl, and image_upload_setting_dialog maps to ImagePreviewDialogBinding. Why those names were chosen is unclear to me, so I should confirm each pairing against its layout rather than trust the name. I also need to check that every replacement class has a constructor taking (DataBindingComponent, View), because that is how the mapper calls it.

The smallest correct fix is to change only the imports and the constructor call inside each affected case. The tag strings, the case numbers and the error messages stay as they are. Those values come from the layout files, and the layouts themselves are not renamed. Changing the tag strings would break matching against the tags set on the inflated views. One alternative is reflection, or a lookup table keyed by class name. That would cut the churn, but the rest of the mapper uses direct construction, and the compiler checks direct construction. Keeping the same pattern is the better choice.

There are edge cases. The other `databinding` imports, such as FragmentEditTextPreferenceDialogBinding and KeywordListDialogBinding, keep their packages, so only the ten moved imports change. If any of the new classes is package-private in `o` or `app`, construction from this file will fail to compile, so I need to check their visibility. The mapper probably keeps an inverse lookup or a layout-id table elsewhere in the file. Those tables key on layout names rather than binding classes, but I should look for any other place that names the old classes directly.

Outside this file, every fragment or dialog that casts a binding to one of the old types, or calls its static inflate method, has to switch to the new class. If the old classes remain anywhere, two classes exist for one layout, and a cast from the mapper's result would fail at runtime. I will search the whole project for each of the ten old names and make sure none are left.

For tests, I want one check per affected layout. Inflate the layout through DataBindingUtil, or call the mapper with a view tagged "layout/<name>_0". Then assert that the returned object is an instance of the expected new class. A second check passes a mismatched tag for one of these ids and confirms the IllegalArgumentException still carries the same message text. Together these would catch a wrong pairing, which the compiler alone cannot catch.